The BandLayout interface defines each band's meter index twice, under two pairs of names whose defaults call each other. If a layout overrides neither name in a pair, the calls recurse without end. Keep one clear pair of index methods and require layouts to supply them, so this mistake fails at compile time instead.

Today BandLayout defaults sideChainIndex to secondaryMeterIndex and mainChainIndex to meterIndex, and those two default back to sideChainIndex and mainChainIndex. A layout that implements only one name of a pair works. A layout that implements neither compiles fine and overflows the stack the first time a band asks for its meter. The existing layouts, DynEq4.EqLayout and Dyn8Processor's BandSection, override only the meterIndex/secondaryMeterIndex names, while the chain names carry the side-chain and main-chain meaning. I make sideChainIndex and mainChainIndex abstract and drop the old aliases. I don't keep the aliases as deprecated forwarders, because that keeps two names for one thing.

Every implementer then has to override the chain names. EqLayout keeps returning 0 and id + 7, and BandSection keeps returning 0 and bandIndex + 12. Any other BandLayout implementers and callers of the old names probably need a look too. DynEq4.BandBase should read its meter through mainChainIndex. While I'm there I'm renaming its `state` field to `meter` and `l` to `layout`, along with Dyn8's setOffset call. A test should check that each layout still returns the same indices as before.